The popup that lists and takes down live-room materials has the API server's address and port hard-coded into every request URL. Other screens do the same, and login even points at a different host. The server address should be set once per build, so every request goes to the same place and moving to another server needs no source edits.

In ShoppingCartPop, getData fetches the material list for a roomId, and OffShelf posts a material's removal. Both build their URLs from a literal host and port followed by the /tiyuzixun-api path. The same literal is repeated across presenters, popups and utilities. The login presenter uses a host that differs in one octet, which shows how these copies drift apart. I'll take the host from BuildConfig.API_HOST, import BuildConfig, and keep each endpoint path unchanged.

I'm keeping the host in the build configuration rather than in a shared constants class. That lets each build flavor or build type point at its own server. The build script has to define API_HOST with no trailing slash, because every path already starts with "/". Every other file that hard-codes the host gets the same edit. Afterwards I should search the code for any leftover literal addresses. A test should check that both requests resolve to API_HOST plus the expected path, with roomId, id and the token header sent as before.